In the restaurant profile card, recycled rows can show the wrong restaurant's details. A tag request that finishes late can fill a row that has since been bound to another restaurant. A failed tag request leaves the details unfilled. The opening-hours expand arrow can also stay rotated or tagged from the previous bind. Each row should show only its own restaurant, even when tags fail to load, and the arrow should start fresh on every bind.

The tag subscriber's onNext reads the `restaurant` field when the result arrives, which the comment notes is whichever restaurant was bound most recently. It only checks that `context` is non-null. If the holder is rebound before the request completes, the stale tags get applied through setRestaurantDetails to the newer restaurant. onError only logs, so the details are never set when the request fails. I plan to guard both callbacks. The result is applied only if `restaurant` is non-null and its id still equals the `restaurantId` the request was made for. On error I fall back to an empty `ArrayList` so the details still render without tags. Comparing ids avoids having to cancel subscriptions on rebind. I need to confirm ArrayList is imported.

The bind already collapses `openingHoursTextView` to one line but leaves `openingHoursExpandImageView` with its previous tag and rotation. I reset the tag to null and the rotation to 0 so the arrow state matches the collapsed text. Tests should cover a rebind before the tags arrive, a tag error, and a recycled expanded row.